The account screens receive results through a generic callback whose method names (onResult, onError, onCancel, onProgress) have nothing to do with what they carry. The error method actually reports logout, cancel reports registration and progress reports password recovery. That makes the login, register and password-recovery activities hard to read and easy to wire wrongly. Each account operation should report through a callback method named after that operation.

AccountManager holds a single loginCallback typed as TextCallback. login, register, forgetPassword and logout each call it when the network is unavailable, and ResponseCallback calls it for request codes 301 through 304. The routing is onResult for login (301), onCancel for registration (302), onError for logout (303) and onProgress for password recovery (304). Login301Activity handles its result in onResult. RegisterMailActivity does its work in onCancel and GetBackPsdMailActivity in onProgress. The code works, but only by convention. Renaming the methods on TextCallback itself is tempting, but its generic name suggests it may be used elsewhere, which still needs a look. So I'll introduce a dedicated account interface with onLogin, onRegister, onForgetPassword and onLogout, all with the same Boolean and CharSequence signature.

Then the field, setLoginCallback, every call site in AccountManager and ResponseCallback, and the three activities all switch over. Each existing callback body moves to its matching new name, and the empty stubs stay empty. The mapping has to be exact: for example, the "尚未登录" path in logout must go to onLogout, and code 304 must go to onForgetPassword. A test should check that each request code and each offline path reaches the correctly named method. Other implementers of TextCallback that are passed to setLoginCallback probably need updating too.